When the server sends a world object of a type the client does not know, the client only logs "Wrong WorldObject type" and stays in play on a broken world. It should leave play and show the "cannot connect to server" message, and the keep-alive test should check for that.

KeepAliveJobTest sends a type-16 packet with object type 99. Today it only waits for the server log to contain "Wrong WorldObject type 99". That proves the client flagged the bad data, but it says nothing about what the client does afterwards. The client probably keeps playing with a world that no longer matches the server. I want an unknown type treated like a broken connection: the client drops out of play and shows the "Невозможно соединиться с сервером" dialog. So the test should wait with waitForDialog until Main.gameCanvas.state == 1 and Emulator.shownText() equals that exact text. The game handler still needs a look to confirm it drives the client there.

A dialog that shows up late is the edge case. The shared setup used to return as soon as state was 3 and GameWorld.controlled was set. At that point the login's own messages may still be arriving and could be mistaken for the error. I am pulling the wait into Emulator.entered(), which also waits until the dialog log's last entry ends with "инвентарь.", the controls hint. That way each test starts after login has fully settled. WorldJobTest also uses entered() now instead of repeating that check.